The extension check in PageWebClient's isExcludedRequest compares the request's file extension against a set of excluded extensions through a helper with an unclear name, iV.stos.tgoV5ooie.o21ois3_2.Na2t25st. Several classes in the app.equity package call helpers from that same class. Nobody reading these call sites can tell what the helper does. Its behaviour has to be looked up every time. The equality checks should use the standard Kotlin runtime intrinsic for equality, so that readers recognise at once what each comparison does and the project stops depending on that opaque helper class.

Today isExcludedRequest takes the extension that MimeTypeMap.getFileExtensionFromUrl returns for the request URL. It compares that extension against eight strings produced by StringDecoder.decode, and if any comparison is true the request is not served from the local cache. Every comparison goes through o21ois3_2.Na2t25st. That name says nothing. The related classes (EquityEntry, EquityRecord, KeyboardUtils) use Na2t25st for field equality in equals, and another method of the same class, g2iaao21, for constructor null checks. That usage strongly suggests Na2t25st is a null-tolerant equality check, the same contract as Intrinsics.areEqual.

I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual, and the equity classes to Intrinsics.areEqual, checkNotNullParameter and DefaultConstructorMarker. I'm keeping the Kotlin runtime names instead of java.util.Objects.equals or a plain equals call. The neighbouring files follow the same intrinsic pattern throughout, and areEqual handles a null extension without throwing. That null case matters: getFileExtensionFromUrl can return an empty string for URLs without an extension, and areEqual gives the same answer as before for empty or null input, provided Na2t25st really is null-safe equality. That is worth confirming in o21ois3_2 before its last caller goes. Here I write the fully qualified name inline rather than adding an import, which matches how the call was written already.

The encoded byte arrays passed to StringDecoder.decode stay exactly as they are; only the comparison function changes. I still need to check the rest of the project for remaining uses of o21ois3_2 and tttp5_2 before anything is dropped. A test should check that isExcludedRequest returns the same result as before for each excluded extension, for an ordinary non-excluded extension, and for a URL with no extension at all.